The annotation-reading code in metadata2 and metadata runs on its own types for names, class ids, class literals and the header kind. These types are names.Name, names.TypeId, values.ClassLiteral and HeaderKind, and in places the opaque pd.b_2 and pd.f_2. The Kotlin reflection runtime these visitors must plug into passes its own Name, ClassId, ClassLiteralValue and KotlinClassHeader.Kind. The two sides don't line up, so the visitors can't serve as the runtime's annotation callbacks. I want FileMetadataReader and its sibling visitors and recorders to use the runtime's types directly. Their behaviour must stay the same, and an unknown "k" id must still leave header.kind set to UNKNOWN.

Today FileMetadataReader implements AnnotationArgsVisitor using names.Name, names.TypeId and values.ClassLiteral. In the short-name scheme (kind 0), a "k" argument holding an Integer is looked up through HeaderKind.byId. That requires a cast, and a miss falls back to HeaderKind.UNKNOWN. enumValue has empty fall-through cases, annotation returns null, and classLiteral has its own switch. None of that logic depends on which name types are used. The only problem is that the signatures don't match the kotlin.reflect.jvm.internal.impl types the runtime hands us.

I'll switch the imports to the runtime's Name, ClassId and ClassLiteralValue. I'll also resolve the kind through KotlinClassHeader.Kind.Companion.getById instead of keeping a parallel lookup table. I could write an adapter that converts runtime types into our own, but that means copying every name on every callback just to throw the copy away. Since the logic is type-agnostic, changing the types is simpler. I'll keep the null check after getById so an unknown id still gives Kind.UNKNOWN rather than null. The comment should say Kind.UNKNOWN now.

This can't be done in this file alone. AnnotationArgsVisitor and ArrayValueVisitor must change to the same types. StringCollector's enumValue, classLiteral and annotation overrides need the same swap. MemberAnnotationSource.loadAnnotations, AbstractMemberRecorder, ListMemberRecorder and IndexedMemberRecorder.recorderFor take ClassId instead of pd.b_2. AnnotationContext.createRecorder takes Name and calls asString() instead of b(). The storage's loadAnnotations probably needs a look as well. Tests should check three things. A "k" of a known id sets the matching Kind. An unknown id sets UNKNOWN. Enum arguments remain ignored.